The access-rights screen's view binding class does not compile against the androidx data binding library. It extends the library's binding base class but calls members that the library does not have, with unclear names such as `d_2`, `x0`, `v0`, `q0`, `y0` and `A0`. It also reads view ids from `R.ViewId` instead of the generated `R.id`. The screen's binding should build and behave like any normal data binding: the same slot layout, the same included title popup, and correct invalidation and rebinding. Sibling bindings for the login and netfunnel screens have the same problem.

Right now AccessRightsBinding declares its include table as `ViewDataBinding.d_2`, fills it with `a(index, slots, layouts, names)`, and maps views through `ViewDataBinding.x0`. It takes an `androidx.databinding.c_2` component and looks ids up in `R.ViewId`. It links the title popup include by writing to a field `l`. Its overrides are named `q0`, `t0`, `v0` and `y0`, and it calls `r0` and `A0` on the include and on itself. None of these names are part of the data binding runtime that `ViewDataBinding` comes from, so the class cannot compile against it. Its `@Override` annotations also have nothing real to attach to.

The fix is to use the runtime's real API throughout. That means `IncludedLayouts`, `setIncludes`, `mapBindings`, `DataBindingComponent` and `R.id`. On the lifecycle side it means `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `requestRebind`. I could instead keep the odd names and add a shim layer that forwards to the runtime. That would leave two vocabularies in every binding and still fail to override the abstract methods the base class requires. Renaming in place keeps the class shaped the way the runtime expects.

Some renames reorder arguments, so a plain text swap is not enough. `setIncludes` takes the layout-name array right after the index, before the slot and layout arrays. `a` took it last. `onFieldChange` takes `(int, Object, int)`, while `y0` took two ints and then the object. I keep the switch on `localFieldId`, which still handles only field 0, the title popup include. Because `onFieldChange` takes two ints, a wrong order could still compile while the ids are misread, so I check it against the base signature.

`ViewDataBinding` also declares `setVariable` as abstract. This layout has no variables, so I add an override that returns false for every id. Linking the include through `setContainedBinding` rather than writing a field directly probably lets the runtime do its own bookkeeping for the child, such as the lifecycle owner. The existing null check on `titleBinding` stays in place. `executeBindings` still clears `dirtyFlags` under the lock and then runs the include's pending bindings outside it, now through `executeBindingsOn`. `invalidateAll` still sets `0b10`, invalidates the include and requests a rebind. The constructor still ends by tagging the root with `R.id.dataBinding` and calling `invalidateAll`.

The same renames are needed in LoginOptionBinding2 and LoginTypeBinding2. Each of those has two `setIncludes` calls with the same argument reordering. NetfunnelBinding's ids move to `R.id` as well. The base classes, such as AccessRightsBaseBinding, probably take the component type in their constructors, so those need a look too. Any other class that touches these old names also needs checking. Every slot number stays exactly as it is: 36 slots here, include slot 1, and ids 2 through 35.

A test should inflate the access-rights layout and confirm a few things. The returned binding is the object tagged on the root under `R.id.dataBinding`. The title popup include is non-null and sits in slot 1. The four base fields come from slots 35, 9, 13 and 1. After construction, `hasPendingBindings` should be true. After `executeBindings`, it should be false as long as the include has nothing pending. `setVariable` should return false for any id. A build of all the touched bindings is the main check that each override now attaches to a real method.